CadWithdrawActivity's helper classes reach the same view binding and tag through a scatter of differently named static accessors. This makes them look like distinct objects and makes the code hard to follow. Callers, including the withdraw order callback, should use one consistently named accessor per activity.

When the withdraw order response arrives, WithdrawOrderCallback calls the listener's onReload, then CadWithdrawActivity.logTagOnCreate. It then writes the purpose field twice, once through getLayoutBinding and once through getContentBinding. Those names suggest separate layouts, but both casts go to ActivityCadWithdrawBinding and both target the same purpose view. The sibling helpers have the same sprawl: AmountTextWatcher uses getDataBinding and logTagOnStop, WithdrawSubmitAction uses getActivityBinding, and ReceiveMethodClickListener uses getUiBinding. I am giving the activity a single getBinding that returns mBinding and a single logTag that reads TAG, and pointing every caller at them. I prefer this to keeping thin aliases, because aliases keep the misleading names alive. PayActivity, PayQrCodeActivity, PayInteracDetailsActivity and ExchangeDetailsActivity get the same pair so the pattern matches across screens.

The casts stay as they are. The second setText with getWithdrawPurposeOther still overwrites the first, and that needs its own look. I also still need to check whether the old accessors have any other callers before I delete them. A test should confirm that the purpose view ends up showing the same text as before.